Tapping the support entry crashes or misbehaves when no app configuration has been saved yet, because the app tries to open a link that doesn't exist. When there is no support URL, the tap should do nothing rather than start an activity with an empty link.

In the support click handler, the branch that opens the support page reads the config from the preference manager. It passes either config.getSupportUrl() or null straight into Uri.parse and then starts an ACTION_VIEW intent. When getConfig() returns null, that means Uri.parse(null), which probably throws. Even if it didn't, it would fire an intent with no usable target. The same happens if the config exists but getSupportUrl() itself returns null.

I'll pull the URL into a local first and return early when it is null, so startActivity only runs with a real address. I'm choosing a silent no-op over falling back to some default link, because the code has no default to offer. The other switch cases stay as they are. A test should cover three cases. A null config must not start any activity, and neither must a config whose support URL is null. A non-null URL must still launch an ACTION_VIEW intent carrying that exact URI.